Several data-binding calls pass hard-coded integer variable ids, such as 2, 3 or 15, to setVariable. These numbers are generated and can shift whenever layout variables are added or renamed. A silent mismatch then binds nothing. Each call should name its variable so binding stays correct across regenerations.

In YonWinePaymentAddress the address-validation path builds the full address string and hands it to the binding with setVariable(2, address). The 2 only means something because the binding compiler happened to assign that index to the address variable in the current build. setVariable returns false rather than failing when the id doesn't match a variable of that layout, so a reshuffled id means the field simply stops updating, with no crash. The same pattern runs through the adapters, fragments and information dialogs, where a comment beside the number is at best the only hint of meaning and most calls have none.

The fix is to import the generated BR class and use the named constant for each variable, BR.addressValue here. I prefer this to typed setters on each binding class because it keeps the existing setVariable shape at every site. A wrong name then breaks the build rather than failing at runtime. Every numeric setVariable across the module needs the same treatment, including the WineDetail toolbar and the dialog title and text. Comments that explain what a number means, like the one in the vineyard fragment, can probably go. A useful test asserts that setVariable returns true for each of these calls.